The in-app web page screen no longer builds against the reworked core base library: event, service-manager and base-activity calls it uses have changed names. It also breaks at run time on data the web pages really send. Whole numbers arrive as "1.0" and fail to parse. A missing app code crashes the page. Empty device lists and query-string URLs are built wrongly. A failed code fetch leaves the loading dialog up with no message. Some links never load. The screen should compile against the new base, load every link, and always answer the page.

The activity still uses the old base-class shape. It overrides init, calls openActivityWithExtras and checkPermission, and reads settings through SpUtil.getCommon. It posts and receives EventBean, whose getCode and getStatus mean the event id and the status. It also carries its own overrides of openActivity, openActivityWithExtras and createIntent. With the core library reworked, I switch to initData, openActivity(cls, bundle), checkPermissions, SpUtil.get and EventMessage. ServiceManager now comes from its new package. In onEvent the event id comes from getEventId and the status from getCode. The local intent overrides go, because the base class probably supplies them now. They would no longer match any method to override. I still need to confirm that the base openActivity puts the bundle in as extras, the way the removed override did.

The run-time faults mostly come from Gson. Calling fromJson with Map.class turns every JSON number into a Double. So "functionType", "data_source", "deviceType" and "ifLegal" arrive as text like "1.0", and Integer.parseInt throws on them. I parse those fields as double and cast to int, and I accept "1.0" next to "1" for ifLegal. A plain toString also throws when a key is absent. So isApplySuccess is compared with "YES" through String.valueOf, with a null check on the map, and isShowTopTitle goes through String.valueOf. The appCode checks become "yjj".equals(appCode) and so on, so a null code no longer throws.

Several paths leave the page waiting. When the yjt or third-party code request fails, onFailure is empty, so the loading dialog stays up. It now dismisses the dialog and shows "获取code失败", the same as the non-zero-code branch, which also gets a dismiss. The measure and BLE scan/bind error callbacks are empty today. I make them call notifyMeasureResult(null, 0) or notifyBindState(0) so the web side always gets an answer. I drop notifyBindState(0) from the branch where the scan returns no extras. Bind failures are reported at the BLE error callbacks now, but I want to check that the page does not rely on that call.

URL loading has gaps. A USER_ID link with any appCode other than jkpg loads nothing, so it now falls through to loadUrl. An empty linkType with an empty appCode went to loadThirdAuthUrl. It now loads the URL directly. The yjt URL added "?code=" even when the URL already had a query, so I pick "&" or "?" as needed. The device-list builder called deleteCharAt after the opening bracket even with no items. That turns "[" into "]". I only trim the trailing comma when there is something after the bracket.

In the download path, getExtensionFromMimeType can return null, which gives names ending in ".null". I fall back to the extension in the URL. The title is fixed once, so the request title, the local file and the public destination all use the same name. Before, the destination always added "." + extension, even to titles that already had a dot. The onStop toast with the safe warning goes, and I need to check whether a shared place now shows that warning.

Some keys change to match the other screens. Pexip gets "Name". The city lookup reads "cityName" and "cityCode", which are probably where the city selection is stored now; I'll check the writers. Tests should cover these cases: Gson-style "1.0" values for functionType, deviceType and ifLegal; a null appCode with an empty linkType; a URL that already has a query; an empty device list returning "[]"; and a download with an unknown MIME type.